The remote-session job tests are flaky. On the QR screen, tapping the submit or capture button with a plain performClick sometimes does nothing, because the click framework throws away a click that follows the previous one too closely, treating it as a double tap. When that happens, the test finds no started activity and fails for reasons that have nothing to do with the app. The end-screen check is also fragile: it waits for the downloaded record file before waiting for the "签发成功" status. The tests should pass reliably and check the same behaviour as before.

Right now the tests call performClick directly on the QR screen's summit and capture views. Those handlers are bound through xUtils @Event, and xUtils drops a click that arrives within 300 ms of the one before it, treating it as a double tap. The activity setup and the previous test's interactions run fast under Robolectric, so the test's click can land inside that window. When it does, the handler never fires, and Screens.nextStarted or getNextStartedActivity comes back empty. The failure depends on timing, not on the app's behaviour.

I'll add a small static click(View) helper that sleeps 300 ms and then calls performClick, and use it for the two @Event-bound clicks on the QR screen. The 300 ms matches the window described in the comment I'm putting on the helper. If xUtils measures the gap with a strict less-than, exactly 300 ms is enough; otherwise I may need a bit more, so I should check how it compares the times. Another option is to reset or bypass xUtils' last-click timestamp through reflection. That ties the test to library internals, so I prefer a plain wait. I'm leaving btn_sure on the end screen as a plain performClick. It probably doesn't go through the same @Event path, but I should confirm that.

In the LiveRecordEndActivity section, the test currently polls for the downloaded file to exist and then reads it, before checking the HUD status. The file can exist before it has been fully written, so reading it then can return partial content. I'll reorder the checks: wait first until svprogresshud_status reads "签发成功", then read the file and assert its prefix. The "签发成功" status should come only after the download has finished, though I still need to check that ordering in the activity. If it holds, the record's contents are complete by the time the test reads them. I'll drop the separate existence wait, because reading the file fails loudly anyway if it is missing.

The assertions stay the same. The bookmark intent still carries the URL, the record still starts with the type, url and user lines, and the identity intent still carries web_evidence. The scanned-page test still expects MipcaActivityCapture to be launched. Only how the clicks are delivered and the order of the checks change.